Facebook posting from Unity builds its UI-thread task from a class with an unclear name (`SNSPlugin$3`), which is hard to follow and maintain. I want readable, named helpers inside SNSPlugin for the Facebook post task and for Twitter image post results. Both must report to Unity's `MiririoSNSCallBack.CompletePost` the same way they do now.

Today `postFacebook` takes `UnityPlayer.currentActivity` and calls `runOnUiThread` with an instance of `SNSPlugin$3`, built from the activity and url. That name says nothing about what the class does, and I can't easily trace or change it. `sendResultMessage` maps a boolean to "0" for success and "3" for failure and sends it to `MiririoSNSCallBack`/`CompletePost`. Whatever runs the Facebook post has to end up there.

I'll add a static final nested `FacebookPostRunnable` that holds the activity and url. Its `run` calls `SNSUtils.postFacebook(activity, url)` and passes the boolean to `sendResultMessage`. I prefer a named static class over an inline anonymous one, because an anonymous class would again get an unreadable name and couldn't be built directly in a test. For Twitter I'll add `PostResultListener`, which implements `TwitterImage.OnPostListener` and forwards `onPost` to the same callback. It stores an outer `Runnable` it doesn't use yet. The Twitter code that should build this listener, and any other references to `$`-named classes, still need a look elsewhere. Tests should check that true sends "0", false sends "3", and that both paths use the same callback.